The shared label styles and texture atlas live behind a singleton whose class name, CHanthenhi, tells a reader nothing about its purpose. Every money label, jackpot display, timer and prompt reaches styles such as lblStyleCongTien, lblStyleTruTien and lblStyleLoaibai through it. That makes the UI code hard to read and hard to search. The singleton should be renamed to something that says it holds shared assets. Label creation and rendering must behave exactly as before.

In this class, MoneyFlyLabelGroup, the constructor builds two labels, lblMoneyWin and lblMoneyLose. They use the lblStyleCongTien and lblStyleTruTien styles, fetched from CHanthenhi.shared(). When the host is a DiceTable, both labels are centred at 0.8 font scale. Otherwise they are left-aligned. Both are sized 300 by 70. The problem is only the opaque name of the provider. The same pattern appears across many UI classes: MoneyFlyLabel, MoneyEffectGroup, NumberCounter, StartableTable, SlotGame and others. Some go through atlasMain as well as the label styles.

I am renaming the class to onjo.Assets and keeping shared() and every field name the same. Only the class reference at each call site changes. I considered adding a new wrapper, or forwarding the old class to the new one. That would leave two names for the same singleton, which defeats the cleanup. A straight rename keeps each call site a one-token edit.

In this file that means the import line and the four style lookups. The branch on the host type, the sizes, the alignments and the scale all stay as they are. Some files may reach the class from within the onjo package with no import at all. Other files and any string or reflection references still need a look, so that nothing is left pointing at CHanthenhi. Compiling the whole project is the main check. A smoke test should confirm that these labels still get the same style objects they had before.